The radio and signal upgrades bought on the upgrade screen do nothing in play. Buying radio raises a level that the upgrade screen draws and the save keeps, but the colour game's payout ignores it. Buying signal raises its level, but the results tally's cars-passed row is still scaled by a value unrelated to it. Players spend career progress on upgrades with no effect. Each radio level should add to the colour game's points, and the signal level should scale the cars-passed rows of the tally. Saves, new careers and the tutorial's temporary radio boost must keep working.

Today GameScreen keeps the three upgrade levels in static fields: signalLevel, radioLevel and towLevel. The upgrade screen increments the one matching pickedSignal, pickedRadio or pickedTow. The levels are written to saveData slots 8, 9 and 10, read back on load, and zeroed on a new career and on the reset paths. The upgrade panel draws the three as bars. The tutorial also raises radioLevel to 1 for the colour-game steps, stores the player's own value in savedRadioLevel, and restores it when the tutorial ends on scene 5 or on the -7 key. What never happens is gameplay reading radioLevel. That is the bug: the field is only bookkeeping.

The colour game's scoring probably reads panelPoints, a field on the base class, as its per-hit bonus. The tutorial expectation supports this: an exact hit should give resultPoints of 11, which is 10 plus a radio level of 1. Nothing ever puts the upgrade into panelPoints, so the bonus stays at whatever that field holds. On the tally side, comboScore is carsPassed / 10 * unitValue, and when bonusKind2 is above 1 the second column uses bonusCount / 10 * unitValue. unitValue has no link to signalLevel, so the signal upgrade is inert too.

For radio, I could keep radioLevel and copy it into panelPoints whenever the colour game starts. That leaves two fields that must agree, and the tutorial's save-and-restore would then need to handle both. The simpler and safer route is to drop radioLevel and let panelPoints be the radio level everywhere: the upgrade increment, the panel bar, save slot 9, load, every reset, and the tutorial's boost and restore. For signal, I could set unitValue from signalLevel somewhere, but reading GameScreen.signalLevel directly in both tally rows removes the question of when the copy happens. The tally comment's worked example should also name signalLevel.

Edge cases. The save layout does not change: slot 9 still holds the radio level, so existing records load into the right place. The new-career, reset and bToSave == 3 paths must zero panelPoints just as they zeroed radioLevel, or a fresh career would keep an old radio bonus. The tutorial now has a visible effect. Setting panelPoints to 1 really changes the payout, so the guard that saves only when savedRadioLevel is -1 matters: step 6 runs after step 5 has already raised the level, and the restore must give back the player's own value. Integer division in the tally still drops remainders, so 25 cars at signal level 1 gives 2, and signal level 0 gives 0.

Other places that still reference radioLevel by name need a look, mainly the tests. The career results test currently moves right to pick radio and then asserts radioLevel. It should take the first upgrade, signals, and assert signalLevel. The tutorial test should stop waiting on radioLevel and instead check that panelPoints returns to 0 after the tutorial.

The tests should pin down three things. First, buying signal raises signalLevel to 1 and the record still saves level 2 and quality 200. Second, in level 2's tally with carsPassed set to 25, comboScore reaches at least 2, so the signal level reaches the tally. Third, during the tutorial an exact colour hit pays resultPoints of 11, and once the tutorial ends panelPoints is back to the player's 0, so the temporary boost does not leak into the career.